The sound drivers and the Nokia canvas are loaded by name, and those names are single letters like "b", "h", "n", "m" and "l". Nobody can tell from the code which player each platform gets. Other classes have been given readable names, so these single-letter strings must now match them. If they don't, the game quietly falls back to the wrong player or canvas. The release call for tracks should also carry a name that says what it does for callers, which is stop the track. I want a headless test run of the game to pick up the intended driver on each platform.

SoundManager picks its drivers from bits in Midlet.platformFlags. With bit 2 set, primaryDriver is loaded by name from "b" and shared across the melody, wav and vibrator roles. Bit 32 then swaps in "h" for the primary, wav and vibrator roles. The Siemens branch (bit 1) loads "n" for all four roles, then overrides with "h" on bit 32, or otherwise with "m" for primary and wav on bit 64. With none of these bits, a plain SoundPlayer is used. Because these are Class.forName strings, the compiler never checks them. Once the classes carry descriptive names, the old strings would throw at runtime.

I'll map the strings to NokiaSoundPlayer, SoundPlayer2, MelodyPlayer and WavPlayer. The role-sharing assignments and branch order stay exactly as they are, so the same roles still share instances. I'm keeping reflective loading rather than switching to direct references. The point of loading by name is that a platform-specific class is only loaded when its flag says the phone supports it. A direct reference could fail on phones without that API. Midlet.createCanvas has the same issue with "l", which becomes CanvasAdapter, and its comment needs updating.

I'm also renaming releaseTrack to stopTrack. The body, which routes on the 0x20000 and 0x40000 bits to the matching driver's release, stays the same. Every caller in the project still needs checking and updating. A test should start the game on an emulated MIDP-2 phone and confirm that primaryDriver is a SoundPlayer2 holding a prepared player after the intro. That would catch a class name that no longer resolves.